A timestamp supplied through forceTimestamp on an invoice document log entry is silently replaced with the current time when the entity is first persisted. Callers who need to record a specific time, such as a backdated or replayed event, lose it. A forced timestamp should survive the first persist.

Right now the @PrePersist hook in InvoiceDocumentLogEntity does two things unconditionally. It takes the correlation ID from AuditTrailEntityListener.getCorrelationId(), or a random UUID when that is null. It then sets timestamp to CiceroDateTime.now(). The comment above it even admits the problem: anything set through forceTimestamp before the first persist gets overwritten, which makes forceTimestamp useless for new entities. The fix is to assign the current time only when timestamp is still null, so a value given ahead of time wins and the default stays "now".

The correlation ID keeps its current behaviour, so a non-UUID string from the listener will still fail the persist. I'm not adding a separate "forced" flag; a null check is enough because null is exactly the "not given" state. I'll update the comment to say this. Tests should cover two cases: a forced timestamp that is still intact after persist, and an entity with no timestamp getting one close to now.